Compose UI code passes raw integer resource IDs such as 2131099795 to colorResource, stringResource and painterResource, so no one can tell which color or string is meant. These IDs also break when resources are regenerated. Refer to every resource by its symbolic R name so the screens stay readable and keep building correctly.

In DeviceLoginInfoCard, the Row background uses colorResource(2131099795). That number is a generated ID, so it only holds for one build of the resource table, and anyone reading the card cannot tell what color it is. The same value appears in other composables where it is used as the card or dialog surface color. That matches R.color.dialog_background, so I will use that name here. The lookup resolves the same value, so the card should look the same as before.

This file probably needs an import of com.lorleto.prirelia.R unless one is already present, and I still need to check that. The same swap is needed across the other Compose screens, where the other raw IDs for text, status and background colors, strings and drawables get their own names. A compile check is the main guard against a bad rename. A screenshot comparison of the card would confirm the background color did not change.